The Win32 process and job-object code has accumulated small clumsy spots. One message is built from needlessly split string literals, one native call is made inconsistently with the rest of the file, and there are redundant temporaries and ternaries. It should be tidied without changing behaviour, so it is easier to read and maintain.

In Win32SystemProcess, the kill path builds its "didn't exit after being killed." message by concatenating two adjacent literals. That split serves no purpose, so I am merging them into one string with the same text. The admin-SID check calls AllocateAndInitializeSid through Advapi32Ext.INSTANCE, while elsewhere the file uses short handles such as KERNEL32. I am switching it to ADVAPI32 to match. I still need to confirm that ADVAPI32 is a field or static import that resolves to the extended interface and declares that exact overload. Otherwise the call won't compile.

In JobObjectManager I am doing the same kind of cleanup. I am inlining the GetCurrentProcess temporary, whose name is also misspelt. I am replacing the StringBuilder/String.format debug message with one parameterized LOGGER.debug call that produces the same text. I am dropping the "== 1 ? true : false" ternary and the temporary in areNestedJobsSupported. None of this should change behaviour, so the existing tests should pass without changes. A test pinning the kill-timeout message text would be a reasonable addition.